Resetting a zoomed or panned image always forces it back to fit-center. The image should instead return to the scale type declared in the layout. It should also fully drop the previous pan and zoom, so a reset view looks exactly as it did when first laid out.

Today `reset()` clears the view's own `matrix` and then calls `setScaleType(ScaleType.FIT_CENTER)`. That ignores whatever scale type the XML gave the view: a layout using `centerCrop` or `fitXY` comes back as fit-center after a reset. Clearing the local `matrix` object also doesn't push the cleared state to the view. If the image was being drawn through the matrix, the old transform can linger until something else sets it. The fix is to capture `getScaleType()` once in the constructor, right after `super(context, attrs)` has applied the XML attributes. I keep it in a final field, `layoutScaleType`, and restore that. I prefer this over hardcoding a different constant or re-reading attributes later, because the constructor is the one point where the value is known to come from the layout.

In `reset()` I call `setImageMatrix(matrix)` with the identity matrix before restoring the scale type. That way no stale transform survives if the restored type ends up being MATRIX. One edge case is a layout that itself declares `matrix`. Reset then restores MATRIX with an identity transform, which should be the intended original look. A test should inflate the view with a non-default scale type, zoom it, call `reset()`, and check that both the scale type and an identity image matrix come back.